When I save my profile on the registration screen and the save fails, either because the request errors out or because the server turns it down (for example, with a stale token), the Save button stays disabled. The only way out is to leave the screen. After a failed save I should be able to tap Save again. Separately, an empty street from the postal-code lookup does not reliably count as an invalid CEP.

In RegisterMyProfileActivity the save handler disables buttonSave and makes it unclickable before the blocking call, so that a second tap cannot send the profile twice. It never turns the button back on. There are three failure paths: the InterruptedException catch, the ExecutionException catch, and the else branch taken when the response is not a success. Each one shows a toast and then either returns or falls through, so the button stays dead. The fix is to re-enable the button in exactly those three places. I could move the disable to after the call, or re-enable in a finally block, but either one would break the success path or the double-tap guard. Keeping the guard and restoring the button only on failure matches what the existing comment intends, and I'll extend that comment to say so.

While I'm in this file, the postal lookup check compares postaladdress to "" with ==. That compares references, so an empty street returned by the lookup can slip past the check. I'll switch to "".equals(postaladdress), which also handles null without throwing. The test should set a bad token ("velho") on the intent and click Save. It should then assert that buttonSave is enabled again. Finally, it should restore the real token and save successfully, which confirms that the retry actually sends the profile.